The image selector's title bar offers a camera shortcut, shown only when the detail view is on, as a bare camera icon. An icon alone is hard to understand and gives nothing readable. Labelled text should replace it, matching the title-bar actions being converted elsewhere in the app.

In ImageSelectorActivity, the code hides the footer and removes titleAction, then, when config.showDetail is set, adds a right-hand ImageAction with id "action_img". That action draws R.drawable.fmpz_pic_camera and routes clicks to onCameraClick. Other screens are moving their title-bar actions from ImageAction to TitleBarText. CropActivity and LoginFragment now use TitleBarText.Builder with string resources such as common_close and confirm. This screen is the odd one out.

I'll keep the id, the click handler and the addRightAction call. I'll swap only the action type, to a TitleBarText constructed the same way, and set its label with setTextResource(R.string.image_selector_camera). I'm not switching to the Builder used elsewhere, because the direct constructor matches how this file already builds actions. The string resource probably needs adding to the module's strings. The ImageAction import then goes unused and should go. A test should check that with showDetail on, the right action is text with that label, and tapping it still reaches onCameraClick.